The country badges on the earthquake details screen are drawn by their own loop instead of the shared UI block renderer that already knows how to draw a badge per country. The two can drift apart in labels, counts and click handling. The details screen should draw its badges through that shared renderer so they match everywhere.

Today `CountryBadges` lays out a flow row and, for each entry in `countries`, casts it to `CountrySummary`. It then calls `showMagnitudeBadge` with the country code, the name or else the code as the label, `count` as the level and `largestMagnitude` as the magnitude. The click passes the code to `toCountry`. The existing comment notes that the fallback to the code when no name is known matches what `UiBlock` does. That duplication is the problem. I want one place that decides how a country badge looks and behaves.

So instead of keeping the loop, I construct `UiBlock(countries, 5, toCountry)` and invoke it inside the row scope, using `Bridge.in(this)` and `Bridge.wrap(currentComposer)`. Kind 5 is probably the country-badge kind, though I should confirm that against `UiBlock`. The row's arrangement and spacing stay the same. This drops the imports for `showMagnitudeBadge` and `CountrySummary` and adds one for `UiBlock`. A test should check three things: one badge per country, the name used as the label or else the code, and a tap calling `toCountry` with that country's code. It should also cover an empty list.